The composable lambda that shows the bank card screen casts its composer to unclear types (`yn2`, `x55`) and calls unclear methods (`U`, `X`). That makes the skip-or-render logic hard to read and out of step with the other content lambdas. It should use the readable composer API, with rendering behaviour unchanged.

Today `invoke` has two paths. Case 0 casts the composer to `yn2` and always calls `CardUtilsKt.BankCardScreen` with `AppUiKt.spreadBits(9)`. The default path reads the flags and casts to `x55`. It calls `U(flags & 1, (flags & 3) != 2)`. When that passes, it renders `BankCardScreen` with 8. Otherwise it calls `X()` so the group is skipped. The logic is sound, but nothing in it says what `U` or `X` mean. I want the `Composer` type, with `shouldExecute` for the check and `skipToGroupEnd` for the skip. That mirrors what the sibling lambdas are moving to, and it avoids casting to a concrete implementation.

The subtle part is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `U`. I must swap the arguments, not just rename the call. A few other call sites pass the int first, so their order still needs a check against the `Composer` declaration. Neither path's result changes: both still return `m2d.a`.

A test should pin down three things. Flags whose low two bits equal 2 must skip through `skipToGroupEnd`. Other flags must render `BankCardScreen` with 8. Case 0 must still render unconditionally.